The method that groups profile files into time buckets is hard to read. The oldest group, twenty years back, is held in a variable named getCalendarAll, which reads like a method call and does not match its siblings (todayFiles, weekFiles, tenYearFiles and so on). The loop index is a capital A, and the file's day is held in a local called Date, which looks like the java.util.Date class also used in the same loop. Please rename these so the code says what it does. Grouping behaviour must not change. The other navigation activities are getting the same cleanup.

The loop copies profileFiles into tempFiles and walks it. For each file it formats lastModified() with a yyyy-MM-dd SimpleDateFormat and parses that string back into a Joda DateTime, which is midnight of that day. Then an if/else-if chain puts the file into the first, newest bucket it fits: today via DateUtils.isToday, yesterday via equals, then week, month, six months, one year, two, five, ten and twenty years, each tested as "equals or isAfter" the cutoff. Each bucket gets its TIME_LINE name, isChecked set to false, a running size total, and a MediaFile for the file. After the loop the groups go into sortedProfileMediaFiles from oldest to newest, and empty groups are skipped.

The logic is fine. The names are the problem. Every bucket follows the pattern xxxFiles except the twenty-year one, getCalendarAll, which reads like a getter and hides that it holds the TIME_LINE[0] group. The index A breaks normal Java naming. Worst, the day value is a local called Date, of type DateTime, declared in the same loop body that calls new Date(mLong) eighteen lines earlier. It compiles because new Date(mLong) can only name a type, so it would resolve to java.util.Date wherever the call stood. After that point, Date.equals(dtWeek) reads like a static call on java.util.Date. A reader has to stop to work out what is meant, and moving a line around could change which Date the name means.

I'm going with plain renames: getCalendarAll to twentyYearFiles, A to i, mLong to lastModified, and the DateTime local to fileDate, which is the name NavigationActivityImage already uses for the same value. I thought about folding the ten nearly identical branches into a table of cutoffs and buckets, since the repetition invites it. That would change structure and risk the ordering the comments rely on: first match wins, and the cutoff day goes to the newer bucket. It belongs in a separate change. Here I keep every condition, cutoff and index exactly as it is.

Because only names change, the edge cases stay the same, but I want to be sure I don't disturb them. A file dated exactly on a cutoff day still lands in the newer bucket, so on 15 June a file from 8 June still goes to the week group. Files older than twenty years still match no branch and are left out. The final block that adds the twenty-year group first, only when its media_files list isn't empty, has to use the new name, so I'll rename every use of getCalendarAll at once. Leaving one behind would fail to compile rather than fail quietly, which is reassuring. mDate and mStringDate keep their names. They are clear enough, and renaming them would only add noise.

The sibling activities get the same treatment in this pass. Wallpaper, Image and Shared each have their own misnamed calendars and bucket objects, such as timeCategoriesObj, dupliacteFiles and dayCalendar07, and they are being brought in line in the same spirit. For this file, nothing outside the method should refer to these locals. Still, I'll search the file for any leftover reference to the old names before I finish.

A test should fix the behaviour so it can catch a slip made while renaming. I'd put files with controlled lastModified values into the profile list: one today, one yesterday, one exactly seven days back, one eight days back, one on the twenty-year cutoff day, and one just past it. Then I'd check that sortedProfileMediaFiles has the expected groups in oldest-to-newest order, with the right TIME_LINE names and sizes. The twenty-year group should hold the cutoff-day file and not the older one, and empty buckets should be absent. The same test should pass before and after the rename.